Several methods in the main activity have names that say the opposite of what they do. A method called as if it returns a settings file name returns the activity singleton. The "load/save settings" methods only read boolean flags from the launching intent. A "load properties" method writes the config path for the next start. The menu-closed callback's parameter name also disagrees with its meaning. Anyone maintaining the launch and config logic is likely to misread it. The methods should be named for what they actually do, and behaviour must stay exactly the same.

Right now the names in this activity describe something other than what the code does. `defaultSettingsFileName()` is static and returns `(Ldosbox) mSingleton`, so it is an instance accessor. `loadSettings()` returns the intent's `launched` boolean extra and `saveSettings()` returns its `shortcut` extra; nothing is loaded or saved. `loadGlobalSettings()` looks at the intent action to decide whether this is an open-file launch. `saveGlobalSettings()` runs when `isLaunchedFlag` is set and pulls options such as `programIcon` from the intent. `loadProperties(fileName)` carries the comment "Write a property". It writes into `config.cfg`, and from its callers it is clearly storing the chosen config path: one call is the fallback to `defaultConfigPath` when the config file is missing, the other is after the user picks a file. In `onCreate` the call site reads `isShortcutLaunch = saveSettings()`, which looks like a bug even though it isn't.

The problem is only in the naming, so I'll rename and leave every body alone. For the intent readers I'll use `readLaunchedFlag`, `readShortcutFlag`, `readOpenFileFlag` and `readLaunchOptions`, which say both the source and the result. The instance accessor becomes `getInstance()`. That matches `SdlSettingsActivity.getInstance()`, which other code already calls. A static method of the same name in a subclass hides the parent one, and returning `Ldosbox` is a subtype of what the parent returns, so that should compile. I still want to check that no caller depends on getting the exact parent type. `loadProperties` becomes `writeConfigPath`, and its comment will say the path is read back at the next start by `readConfigPath`. I need to confirm that reader exists under that name before I refer to it.

The `onMenuClosed` override names its flag `wasDismissedProgrammatically`, and the base class calls it `viewIsOpen`. Both are misleading. The base class calls `resetMenuState()` only when the flag is false, so the flag means the menu is about to reopen. I'll call it `shouldReopen` in both the override and `SdlSettingsActivity`, so the pair reads consistently. In the same cleanup I'll rename the `nbS` parameter of `JavaInterfaceCommon.toastMessage` to `style`, because it is passed straight to `showStyledToast`. I'll also rename `DriveConfigDialog.mounted` to `isBootDrive`, since it holds "letter equals boot option", not `config.mounted`. Once the name says that, the comment explaining the difference can go.

Nothing is gained by keeping the old names around as deprecated aliases. These are public, protected or package-level helpers inside an app, not a published API. Before finishing, I have to search the project for other callers, anything calling `Ldosbox.defaultSettingsFileName()` or the protected methods from subclasses, or stragglers will fail to compile. The `TextInputDialog` construction in the cycles menu uses the accessor, and I'll update it too. The order in `onCreate` matters and stays as it is. The shortcut flag is read before the launched flag, the open-file check runs only when neither is set, and `readLaunchOptions()` runs at the end after the keypad setup.

Because behaviour is unchanged, tests should pin the intent handling. An intent with `shortcut` true should set only `isShortcutLaunch`. One with `launched` true should set `isLaunchedFlag` and skip the open-file check. One with neither should go through the open-file path. Another test should cover the missing-config fallback: it should still store `defaultConfigPath` in `config.cfg` so the next start picks it up.